The sell-details and manage-post screens parse the server's "response" field into a local variable with a garbled, misleading name. Anyone reading the status-toggle and delete handlers has to guess what it holds. The name should plainly say it is the response code, with behaviour unchanged.

In ManageSellDetails, both the status-change handler and handleDeleteResult build a JSONObject from the result string. Each reads getString("response") into a local called stardtaus, logs it under "LogDelete1" or "LogDelete", and compares it to "200" before showing a toast and acting. The variable holds the server's response code, but its name is unclear and reads like a typo of "status". That is confusing next to the ad-status toggling the same handler does. ManagePost has the identical pair of handlers with the same name, so I'll rename the local to responseCode in all four places to keep them matching.

This is a pure local rename. The JSON key, log tags, "200" comparison, toasts and the setAdStatus/setAdstatus calls all stay as they are. I'm deliberately not touching the duplicated logic or the misleading "LogDelete1" tag on the status path. A compile check, plus confirming that a "200" response still toggles and deletes, is enough verification.